The audio book detail screen's record of which chapter pages have been requested is unreliable. Asking whether a page is already loaded returns false for whichever page was marked most recently, so that page can be fetched twice and its chapters added twice. The record is also read and changed from several places that may not all run on one thread. Separately, the saved listening-history time is written in 12-hour form with no AM/PM, so afternoon entries look like morning ones. The page check should be correct for every entry, and history times should be unambiguous.

The presenter keeps the pages it has requested in mLoadedPage as a comma-led list such as ",1,3,5". The request path appends ",page" before the request is sent, the restore path appends the page that holds mPosition, and deleteFromLoadedPage takes a page back out on failure. loadedPage searches for ",page," so that page 1 does not match inside ",12". But nothing follows the final entry with a comma, so the page added most recently never matches. That is exactly the page a second call is most likely to ask about while its request is still in flight, so it gets requested again.

deleteFromLoadedPage already handles this by searching a copy that has a trailing comma, and I will make loadedPage do the same: search mLoadedPage plus "," instead of the stored text itself. I considered storing a trailing comma permanently, but the deletion code removes only ",page" and relies on the next entry's leading comma staying in place. Both append sites also assume the current format. Padding only the copy keeps the stored format as it is and lets both readers agree. An empty list becomes "," and still matches nothing, which is correct.

The list is changed in the request method, in the failure paths through deleteFromLoadedPage, and in the restore branch, and it is read by loadedPage. Some of these run inside Rx callbacks on the main thread. Whether loadedPage or the initial request is ever called from another thread still needs a look. To be safe I will wrap every append, the delete block and the read in synchronized on mLoadedPage itself, so that indexOf and delete never see a half-finished append. The lock object is the builder, and the builder is never reassigned in these paths, so one monitor covers all of them. While I am in this file I will also change the history timestamp pattern from "hh" to "HH", so audio.setViewTime records 24-hour time.

A test should mark a single page, say 5, and check that loadedPage(5) is true. It should mark 12 and confirm loadedPage(1) stays false. It should mark 1, 3 and 5, delete 5 through the failure path, and then expect loadedPage(5) to be false while 1 and 3 are still true. For the timestamp, a time of 15:00 should be written with hour 15, not 03.